Tapping anywhere on the series sheet currently passes the tap through to the scrim behind it, so an ordinary tap on the sheet's content can act like a tap outside and probably dismiss it. The sheet should keep its own taps and leave only taps outside it to the scrim, so users can use the sheet without it closing unexpectedly.

PointerHandlerIndex is one PointerInputEventHandler that picks one of six behaviours by index, with shared instances pointerHandler0 through pointerHandler5 built in the static initializer. Its invoke override declares its first parameter as KeyboardOptionsSource, but the interface hands a PointerInputScope. That mismatch likely means the override doesn't really fit the contract, so I'll type the parameter as PointerInputScope and import it. I'm keeping the existing parameter name to limit churn, even though it is now misleading. The sheet still needs a handler that swallows taps so they don't reach the scrim below.

I won't add a seventh index and another branch. The behaviour at index 2 probably already consumes taps without acting on them, so I'll expose it under a name that says its purpose, sheetPointerHandler, set to the same instance as pointerHandler2. That branch's body still needs a check to confirm it consumes taps. The sheet's composable also has to install this handler through pointerInput on its root. A test should pin down that a tap inside the sheet leaves it open, and that a tap on the scrim outside still dismisses it.